Exporting to Excel from a template appears to leave the template file held open, and may risk changes to it when the workbook is closed or written. After an export, the template should be released and unchanged, so repeated exports work and template files can be replaced or deleted.

Right now exportExcel passes the File returned by findFile(template) straight to WorkbookFactory.create. As I understand it, POI opens file-backed workbooks lazily and keeps the underlying file open for as long as the workbook lives. For the XLSX package path it may also open the file read-write and write changes back when the workbook is closed. Nothing in this method releases that handle, so the template probably stays locked. Any cell edits the script makes to produce the output could even end up in the shared template.

I'd rather open a FileInputStream in a try-with-resources and give POI the stream. That makes POI read the whole workbook into memory, and the stream closes as soon as create returns, whether it succeeds or fails. The cost is more memory for large templates, which I accept for report templates. If the file can't be opened, the FileNotFoundException is an IOException, which the method already declares. The InvalidFormatException catch stays the same. A test should run the same export twice and then check that the template's bytes are unchanged and that the file can be deleted.